The ASN.1 type classes name the same overridable hooks differently. BooleanType uses fromObject, create and decode, while BitStringType uses encodeValue, createInstance and encodeBytes. Subclasses are hard to write and read. Every type should override one consistent set of hook names.

BooleanType overrides three package-private hooks. fromObject builds a BooleanValue from a java.lang.Boolean and hands anything else, null included, to the superclass. create returns a new BooleanType with the given tag class, tag number and identifier. decode turns primitive content bytes into a value and rejects null content. BitStringType does the same jobs under other names, so the base class's hook names and these overrides probably no longer line up.

I am settling on coerceValue, copyWith and decodePrimitive for every type. The newer types such as IntegerType, Asn1OidType and CharacterStringType are being written against those names. In BooleanType this is only a rename, and the super.coerceValue fallback has to follow it. The behaviour, including the null-content IllegalArgumentException and the fallback for non-Boolean values, stays the same. The base class and every other subclass have to be renamed together, or the @Override annotations stop compiling. Tests should check that a Boolean coerces to a BooleanValue, that a non-Boolean goes to the superclass path, and that decodePrimitive(null) still throws.